The WebSocket adapter tests are longer and more repetitive than the behaviour they guard. The Ktor adapter test checks the echoed frame's type, fin flag and payload in three separate assertions, and it probes two control frames where one shows the rejection just as well. I want a tighter test that still proves text and binary input both come back as a single final binary frame, and that a control frame is refused with a message naming it.

The Ktor test runs two routes. On "/echo" it sends a text frame "hé" and a binary frame, then asserts separately that each reply is a Frame.Binary, that fin is true, and that the bytes match what was sent. On "/raw" the server reads twice through RpcKtorWebSocketAdapter and sends each failure message back as text. The client sends a Ping and checks for "PING", then sends a Close and checks for "CLOSE". The serializer and OkHttp adapter tests are being condensed the same way, so this file should follow suit.

For the echo loop I compare a single list of the reply's class, its fin flag and its bytes against Frame.Binary::class, true and the sent bytes. A mismatch then prints all three at once, and assertIs is no longer needed. I take the sent bytes as a list before sending the frame, so I never read its buffer after it has been handed off. Both the text frame and the binary frame stay in the loop. Text-to-binary conversion is the interesting case, and binary passthrough must keep its payload.

On "/raw" one control frame is probably enough, since the rejection path looks the same for each kind. I keep Close and drop Ping, and the server side reads only once so the two ends stay in step. That loses the check on the "PING" message text, and I accept it. The test name drops "TextAndBinary" because the plainer name still says what is checked. The assertTrue import stays because the Close check still uses it.